In the message application list, each item's send time sometimes shows the wrong year, typically around the turn of the year, where late-December dates can show the following year. The timestamp should always show the true calendar year of the send time so users can trust message dates.

The adapter formats `item.getSendHistory().getSendTime()` through `YZDateUtils.longToString` with the pattern "YYYY-MM-dd HH:mm". If that helper hands the pattern to SimpleDateFormat, and it probably does, then uppercase "Y" means week-based year, not calendar year. In the last days of December the week can already belong to week 1 of the next year, so the label shows the next year. On some older Android API levels the "Y" letter may not be supported at all and can throw. The month, day, hour and minute letters are already correct, and the week-based year differs from the calendar year only in the days around a year boundary, which is why the bug only shows there.

The fix is to use lowercase "yyyy" for calendar year and leave the rest of the pattern alone. I don't want to change the shared date utility, because other callers pass their own patterns. It is still worth searching the project for other "YYYY" patterns. A test should format a timestamp such as December 30 or 31 and check that the calendar year comes out.